The TypeCode that the property data union helper builds does not describe the union that is actually sent over the wire. Each member is labelled with its position in the member list, stored as a signed long. The union is discriminated by an unsigned long, and read and write use quite different discriminator values. So tools and ORBs that look at the TypeCode see the wrong label for every branch. Anys holding this union may also be rejected or misread. The TypeCode's member labels should match, in type and in value, the discriminators that read and write use.

Right now type() builds 28 UnionMember entries once and caches them in _type. Each entry's label Any is filled with insert_long and the member's array index, 0 through 27. So untypedRelation_value_array gets 0, note_value_array gets 1, and so on down to string_value getting 27. The doc comment says outright that the labels are longs while the union is discriminated by an unsigned long. That mismatch is the first problem. A union TypeCode's labels should have the same kind as its discriminator type, and an ORB that checks this may refuse the TypeCode or compare it unequal to one built from the IDL.

The second problem is worse. The label values are arbitrary. They come from the order the members happen to be listed in, not from the discriminators that read and write put on the wire. A consumer that uses the TypeCode to decode an Any, such as a DynAny, an interface repository browser or a different-language peer, will look for label 0 when the data actually carries, say, 114. It then picks the wrong branch or none at all. Helper-level round trips can still appear to work, because read and write never look at the labels. That is probably why this went unnoticed.

My fix is to keep the member list and its order exactly as it is and change only the labels. Each label becomes an unsigned long, set with insert_ulong, holding the discriminator that read and write use for that branch. I take each value from the switch in read and write rather than from memory. The mapping has to line up name by name, for example note_value at 12, typedRef_value at 9, double_value at 3 and char_value_array at 101. I considered reordering the members into ascending discriminator order so the table reads naturally. But member order has no effect on label matching, and reordering would shift member_index results for anyone who relies on them, so I leave the order alone. I also considered turning the discriminator into a signed long to match the existing labels. That would be wrong too, because the data is defined with an unsigned discriminator and read and write treat it that way.

Some edge cases. The labels must stay unique, and the new set is: it has no duplicates, and the array branches sit in the 100s while the scalar branches stay low. There is no default branch, so no member needs the zero-octet default label, and every member gets a real label. The array size stays at 28 and no branch is added or dropped. The member TypeCodes, including long_value's tk_ulong, stay as they are.

Beyond this, I still need to confirm that the create_union_tc call below the member list really passes an unsigned long discriminator TypeCode. If it passes anything else, the new labels will mismatch in the other direction. The doc comment should be updated too. It should stop describing the labels as longs and instead state that each label holds the unsigned long discriminator that read and write give it. Since _type is cached and built only here, nothing else in the file has to change.

A test should build type() and check that discriminator_type() is tk_ulong. For every member index it should check that member_label(i).type() is tk_ulong and that extract_ulong returns the value read and write use for member_name(i). It is also worth writing a value of each branch through write and reading it back, to confirm that the discriminator on the wire equals the matching label. Finally, the test should call type() twice to make sure the cached TypeCode is the one returned the second time.